When a user starts a chat with a healer and leaves the ringing screen with Back, the ringing carries on in the background. When the healer accepts, the app opens the audio/video call screen, even though this was a chat. A chat should open inside the main app at the active call, just as it would have if the user had stayed in the foreground. Audio and video calls should keep opening the call screen. This matters because a user who steps away while waiting now lands on the wrong screen and cannot use the chat they asked for.

When the user backs out of the ringing UI, the ringing is handed to OutgoingCallRingingService. It plays the ringback, holds a partial wake lock, and watches the call status in both Firestore and the Realtime Database. On "ACCEPTED" it sets isStopping, logs, calls launchCallActivity() unconditionally, and then calls stopSelf(). It knows the callType, but that branch never looks at it. So a CHAT call, whose screen lives in MainActivity's navigation, gets sent to CallActivity, which is built for audio and video.

The simplest fix is to branch on callType in that accepted case. "CHAT" goes to MainActivity with a "navigate_to" extra of "active_call", and everything else still goes to launchCallActivity(). I need to check whether a helper that starts MainActivity this way already exists, and add launchMainActivityToCall() if not. I could instead teach CallActivity to forward chats on to MainActivity. But that would flash an unrelated activity and tie CallActivity to chat routing, so branching where the launch decision is made is cleaner. The class doc says ACCEPTED, CONNECTING and ACTIVE all lead to the call screen. I should check whether those statuses go through the same branch, and update the doc to note that a chat goes to MainActivity.

For the test, I'll adapt the user ringing test in UserCallJobsTest to a chat. The user taps "Chat" instead of "Call" and waits for "Chat Connecting..." and "Ringing". The asserts on the stored call change to match: pricePerMinute becomes 10 instead of 20, which should be the healer's chat rate in the fixture, and the signal's callType becomes "CHAT". That keeps the foreground part checked while setting up the background case. This swaps the audio variant out of this test, so I should make sure audio ringing is still covered somewhere.

The new part should pin the background handoff end to end. After pressing Back through the activity's onBackPressedDispatcher, I scan the Robolectric shadow application's started services until one targets OutgoingCallRingingService. I build that service with Robolectric.buildService using the captured intent, so it gets the real extras including callType, then create it and call startCommand. Then I write status "ACCEPTED" with the healerId to call_status/{callId} in the Realtime Database. The test should wait for an activity start of MainActivity and assert that its "navigate_to" extra is "active_call". That proves a chat goes to the main app and not to CallActivity. If no waiting helper for started activities exists yet, I'll add one next to awaitText and awaitGone.